Silence rules never take effect after the phone is paired with a watch. The rule monitor follows context changes only once pairing progress reaches status 5, and nothing in the app records that status. Pairing should turn rule monitoring on, and unpairing should turn it off.

Today `updateUnitId` stores the new unit id in `mUnitId`. When the id is null it resets the device-profile state. It never touches the `PairingProgress` row, so that row stays at 0 and the rule monitor never starts following contexts. `updateUnitId` is where pairing and unpairing become known to the app, so I'll keep pairing progress in step with the unit id there. I'll load the row through the application's content resolver, set it to 5 for a non-null id and 0 for null, and save it. I'm doing this before the null branch so both paths are covered.

Writing 0 on unpair wipes any higher value, including 7, but unpairing should stop rule monitoring anyway. On pair, a 7 stored earlier would drop back to 5, so that likely needs a look. The `PairingProgress` doc should note where the app stores these values. A test should pair via `updateUnitId` and check that a silence rule silences notifications on the next context change. It should also check that clearing the details stops this.